Several Robolectric test classes each clear FileProvider's cached roots by reaching into its private static "sCache" field through reflection, and each keeps its own copy of the same waiting and clicking helpers. The duplication makes the tests fragile and noisy. Tidy the test suite so this setup and these helpers live in one shared place. Also move the home-screen document button check into the home tests, where all category buttons are covered together.

Today DocumentActivityTest's forgetProviderRoots, run in both @Before and @After, looks up FileProvider's private static field "sCache" through reflection, makes it accessible, casts it to a Map and clears it, then empties Files.FILES. HomeActivityTest and StatusSaverTest repeat the same reflection. That couples every test to an androidx internal name, so if the field is ever renamed each copy breaks separately. I will put the clearing behind a single static MediaFilesProvider.forgetFileProviderRoots() and call it from every setup. I prefer one helper over a base test class because these tests already differ in runner config and setup. Once the reflection is gone, the Field, Map and FileProvider imports become unused here. The FileProvider-related cleanup still has to run before and after each test, so stale roots do not leak between cases.

DocumentActivityTest also has homeDocumentButtonOpensTheDocumentsScreen, which builds Filled_HomeActivity, clicks btn_document and unregisters it from EventBus. That really tests the home screen, so I am folding it into a HomeActivityTest case that clicks every category button and checks which activity starts: image, video, audio, apk, zip, document, favourites and the status saver. That case should pin each button to its activity class. Moving it removes the EventBus use here. The PPT and text fragment imports are already unused, so they go too. In the other test classes, waitUntil and the click and menu helpers move into MediaScreens.